The chat record list fragment carries a lot of noise that makes it harder to read and maintain. The greenDAO query passes an empty WhereCondition array and wraps the single order property in a new Property array. Every label in the message-type switch is built by prepending an empty string to a resource string. The ChatDbHelper delete calls are written with the fully qualified package name. I want this cleaned up so the code reads the way the rest of the project is written, with no change in behaviour: the same query, the same labels and the same deletes.

The query that loads the conversation list builds an AND of three conditions: OwnId equals salesId, Type equals 0, and Other is not 8. It passes that to where together with an explicit new WhereCondition[0], then calls orderDesc with new Property[]{SendTime}. Both methods in greenDAO's QueryBuilder take varargs, so the explicit arrays say nothing extra. I can pass the combined condition alone and pass SendTime directly. The generated call is the same: where gets the one condition plus an empty vararg array, and orderDesc gets a one-element array. Once the arrays go, the Property and WhereCondition imports are unused and should go too. QueryBuilder stays because qb is still typed with it. The comment below the query says the list is cleared even when the result is empty and that old records are kept when daoSession is null. I leave that handling alone.

In the switch that fills customerDetial, each case sets text to "" concatenated with context.getResources().getString(...). getString returns a String, so the concatenation only makes a copy. The one way it could change the output is if getString returned null, which would produce the text "null". Resource lookups by id either return a string or throw, so that edge case does not happen here. I drop the empty prefix in the cases for picture, voice, img_text, img_text_share, send_goods, show_design, send_coupon, the two rob_consult_success cases, rob_order_success, and the default. Case 11 and the branch above case 1 are outside what I am editing, so I leave them as they are. Some calls span two lines; after the change they still compile as a plain argument.

In the long-press delete handling there are two branches. The first deletes the record with ChatDbHelper.deleteChatRecord. It also calls deleteChatMessages with customerChatRecord.getOther(), but only when the record's type is not 4, so mass-message rows keep their messages. The second branch deletes the record and the messages for contact 8L. Both currently spell out com.brivinex.eke.activity.db.ChatDbHelper in full. Adding a normal import and using the short name is clearer.

I need to check that nothing else called ChatDbHelper in this file clashes with the import. The nearby comment says the field adapter is named explicitly because a local SimpleAdapter shadows it. I keep that MemberChatRecordFragment.this.adapter qualification exactly as it is, because the shadowing still applies. The only new import is the db helper, and the only names removed are the two dao types that are no longer referenced.

Related cleanups are going into other files in the same pass. In ConfirmOrderFragment, two temp variables that only aliased selectedCoupon, and a str local used once for the voList JSON, are being inlined. That work has the same goal, but it does not touch this class.

No test should see any difference, because behaviour is meant to stay identical. A useful check is that the conversation list for a sales id still returns type-0 rows other than contact 8, newest SendTime first. Each message type should still show its resource string with no "null" or extra text. Deleting a normal row should remove its messages, a type-4 row should keep its messages, and deleting the contact-8 entry should remove the messages for 8.